The "设置" main menu panel places its four buttons (help, game settings, return to login, quit game) directly on the panel itself, so they are not arranged inside the panel's content area beneath the title. The buttons should sit in the content region and stack in a column as they do now. That way the menu looks consistent with other container panels and stays clear of the title.

Right now MainMenuScreen's constructor calls setArranger(Arrangers.COLUMN) on the whole ContainerPanel and attaches each ThemedButton with addChild. That treats the panel as a flat container, so the column arrangement and the buttons bypass the region ContainerPanel reserves for body content under the title set with setTitle. The fix I have in mind stays inside this screen. I will use ContainerPanel's content-oriented API: setCenterArranger(Arrangers.COLUMN) for the layout, and setContent for each of helpButton, settingsButton, logoutButton and quitButton, in the same order. I keep the size of 250 by 235, the centered anchor, each button's horizontal centering, the 0, 5 margins and the click listeners as they are.

The main thing I still need to check is how setContent behaves when it is called more than once. If it replaces the current content instead of appending to it, only the quit button would survive, and I would have to wrap the four buttons in one container first. I also want to confirm that setCenterArranger really governs the region setContent fills. A test should open the menu and check that all four buttons appear in order, stacked vertically inside the content area below the title, and that each one still triggers its listener.